The settings holder in app.freecell.screen is named Settings2, and every reader of the user's choices uses that name. Those readers include the background grid, the canvas that paints the board and system bars, the game controller's auto-complete and analytics code, and the screen tests. The "2" says nothing to a reader and suggests a second, competing settings class. I want the holder to go by the plain name Settings everywhere. Stored preferences and on-screen behaviour must stay exactly as they are.

Today the background grid adapter reads and writes Settings2.cardWidth. It ticks the cell whose colour equals it, and pickColor seeds the sliders from it when it is non-negative. When it is negative, pickColor falls back to backgrounds[backgrounds.length - 2]. setBackground assigns it and then calls activity.settings.markChanged(). Elsewhere, CanvasFragment draws the gradient or the saved bitmap based on the sign of Settings2.cardWidth. It also delegates readIntArray and writeIntArray to the same class. GameController consults autoComplete and reports the display flags to analytics. Nothing is broken. The problem is only the name, which makes the code harder to follow.

The fix is a straight rename of the class, applied at every reference, including the import, the code, and the javadoc and comments that mention Settings2.cardWidth. I am not adding an alias or a forwarding Settings2 class. Keeping both names would bring back the very ambiguity I am trying to remove. The fields keep their names and meanings, including the odd use of cardWidth as the background colour, so the semantics stay untouched. The one thing to check is whether a Settings name already exists in that package or is imported somewhere with a clashing meaning. I also need to find any callers in files I have not opened yet, because they will all fail to compile until they are updated.

The screen tests should keep their current assertions with only the class name changed. After a grid click, cardWidth equals backgrounds[0]. It still holds after the activity is rebuilt, which shows persistence survives. The colour picker yields 0x204060. An image pick leaves cardWidth negative and writes both saved background files.